The shop chooser can crash when the user's current city id is not set. Both the row rendering and the lookup of the currently selected shop call methods on that city value and throw when it is missing. The chooser should work without a city id. In that case no shop should appear selected, and the app should not crash.

Today, when a row is bound, isCurrentSelect is computed by matching getWl_shop_id() against selectedShopId and then calling equals on UserInfoStore.getInstance().getCityId() with item.getCity_id() as the argument. The method that scans getDataList() for the selected shop uses the same city-first comparison. If the store's city id is null, both paths throw a NullPointerException. That is the crash. I'll flip the comparison so equals is called on the shop's city id, with a null check on it first. Then a missing store city id just means no match, and a shop with no city id also means no match. Both are "not selected" and neither throws. I could use Objects.equals, but it would treat two nulls as a match and mark a shop as chosen with no city known, which I don't want.

getWl_shop_id() in the rendering path and selectedShopId in the lookup are still dereferenced directly. The comment should say only that the shop id must be non-null. Tests should cover three cases: a null store city id renders without crashing and returns no selected shop, a null shop city id does the same, and matching ids with matching cities still select.